Typing in the comment field on the Odayaka deal screen before the SELECT response has loaded makes the comment write fail with an exception that escapes the text watcher. Typing early should not blow up. The failure should be logged, and the user should be able to keep typing.

The onTextChanged handler on commentText sets BaseInputFragment.isReturnDialog to true. It then writes the current text straight into the OdayakaDealData at supportPosition in the static apiReturnType.dataList. The comment above it admits the assumption: if the SELECT response has not arrived, the dataList access throws. The code leaves that to whatever calls the watcher, and nothing guarantees anyone catches it. The likely causes are a null dataList or a supportPosition out of range.

I'll wrap only the setComment write in a try/catch and log through LogUtil.e with LogUtil.getTag(). I'll also fix the comment so it says the failure is handled here. Setting isReturnDialog stays outside the try, so it still runs on every keystroke. An explicit null and bounds check would be tighter than catching Exception. Catching keeps the change small, though, and covers both failures. A keystroke typed before the data loads is simply not stored. A test should type before the response arrives and confirm there is no crash and a log entry appears. After the response, typing should still set the comment on the selected row.